The third quick-config screen stops sending smart config in three places: when the wizard closes, on the hardware back key, and on the on-screen back button. Each place repeats the same stop steps by hand, so one path could easily drift from the others. I want one shared stop routine that every exit path uses. Behaviour should stay exactly as it is today.

Right now stopCon, onKeyDown for KEYCODE_BACK with a repeat count of zero, and onBackBtnClick each repeat the same three steps. They set isCancle to true, call CLib.ClStopSmartConfig(), and clear every pending message on handler. The order matters: isCancle is raised first so that a tick already running does not report completion once the stop begins. Three copies of this sequence invite a future edit to reorder or drop a step in only one of them. I am pulling the sequence into a private helper in this class, with a short comment on why isCancle is set. I am not giving it a wider scope, because only this screen should use it.

Each caller keeps what is specific to it. stopCon still goes on to finish the earlier wizard screens through their static references. The two back paths still set updateProgress to null after stopping, and onKeyDown still passes on to super.onKeyDown. I am not folding the updateProgress reset into the helper, because stopCon does not do that reset today. Doing it there would change how stopCon behaves. A test should check that each of the three exit paths leaves isCancle true, calls the native stop once, and leaves no pending handler messages.